The paging callback in the drug reminder history screen names its arguments in a way that does not match what they carry. The load-more check reads as if it compares the current page with a "page number" rather than with the total page count. The names should reflect the real meaning, consistent with the other paged lists, so the stop condition can be read and maintained correctly.

Right now onResultPageListSuccess in DrugHistoryActivity takes (pageNum, totalPages, pageSize, totalCount, content). Load-more stays on when the returned size is at least pageSize and curPageIndex differs from the first argument, called pageNum. The only sensible reading of that check is "stop when we have reached the last page", so the first argument is probably the total page count. Every other paged screen names these same slots differently (currentPage, code, totalCount, pageNo…), which is how the confusion spread. I am settling on one order for all implementers: totalPage, totalCount, pageSize, pageNo. That order should still be confirmed against ResultPageListCallback and the proxy that invokes it.

This is a rename only. The first and third positions keep their roles, so the condition becomes curPageIndex != totalPage with the same values as before, and the comment gets updated to match. I rename instead of reordering the arguments at the call site because that would change behaviour on every screen. A null content still counts as size 0 and stops load-more. A test should pin two cases: a full page with curPageIndex equal to the first argument stops load-more, and a short page stops it in any case.